On the "mine" page, tapping the VIP card currently opens the recharge page. It should instead open the VIP benefits page and carry the user's current balance, so members can see their options with their funds. When no user is loaded, the tap should do nothing.

The binding's click handler for the VIP card (callback id 5) reads mViewModel and, when it is non-null, calls viewModel.OpenVip with the click argument. The class comment says the VIP card opens the recharge page. The benefits page needs the balance, and that value lives on the bound UserInfoEntity, not on the click argument. So the handler has to read mUserInfo as well and pass userInfo.money to the view model's onRechargeVip. I'm assuming that method takes the money value, which still needs a look. I'm keeping the existing null check on the view model and nesting a null check on userInfo inside it. If no user is bound, the click is dropped rather than passing a default balance. I'll also update the class comment so it describes the new destination.

The behaviour of the other cases stays as it is. I should check whether anything else still relies on OpenVip. A test should bind a user with a known money value, trigger callback 5, and confirm onRechargeVip receives that value. It should also confirm that with a null user, or a null view model, nothing is called.